In the news-sharing handler of NewsDetailActivity, the article parsed from the message bundle is stored in a local variable named as if it were a deal. The name is misleading: readers of the code may think deal data is being shared when it is a news article. Rename it so it reads as a news article, and leave the sharing behaviour exactly as it is.

Inside the handler, when the bundle holds a "news" key, the code parses the JSON into a NewsArticle with Gson. It uses that object for the BranchUniversalObject image URL, for the "look_at" control parameter on the LinkProperties, and for the title in shareText. The variable is called newsShareDeal. That name probably comes from a deal-sharing flow nearby, and it hides that this is a news article. I want a name that matches the type and its role, so I'll use sharedArticle.

This is a pure rename of a final local variable inside one block. Its scope ends within the message handling, so nothing outside the block refers to it. The anonymous BranchLinkCreateListener passed to generateShortUrl may capture it, so I need to check that callback body and rename any use there too. Otherwise the code won't compile. The built strings, the control parameters and the Branch object fields stay the same, so the behaviour doesn't change. A test only needs to confirm that the share text and link parameters still come from the article's title, id and imageUrl.